The Alipay withdrawal page takes the balance it shows on load as the limit for what the user may withdraw. If the balance drops while the page is open, for example because the user spends 100.00 of a 128.00 balance on a course, the page still shows the old figure. Submitting then risks recording a withdrawal for more than the user actually has. The server side needs to check the requested amount against the balance at the moment of submission. It should refuse with the message "提现金额不能超过可提现余额" and record nothing. An amount within the current balance should still go through.

The wallet journey tests already cover the happy path. A user with a bound Alipay account opens the wallet, sees a balance of 128, and taps withdraw. They enter an amount on AlipayWithdrawalsActivity, confirm in the dialog, and a pending withdrawal lands in the store with the amount in cents. What I need to pin down is what happens when the balance the page loaded is stale. The page reads the balance once and shows it in the input hint. A bill that changes the balance afterwards does not refresh it, so a client-side comparison against that figure cannot be trusted. The check has to happen against the balance the server computes when the withdrawal request arrives. Probably that means summing the user's bills at that point, and the handler behind the withdrawal endpoint still needs a look to confirm it does this.

I will write a test, j64, that loads the page and waits until the hint mentions the minimum. It then adds a -10000 bill for uid 1 with walletType 1, dealType 2, status 1, leaving 28.00 while the screen still says 128.00. It submits 50 through ll_withdrawals_to_alipay and the "确定提现" dialog. The test expects the toast "提现金额不能超过可提现余额" via ShadowToast and an empty withdrawals list. Then it submits 20 on the same page and expects exactly one withdrawal with amount 2000. That second step proves the refusal does not leave the page stuck and that the limit really is the new balance, not zero.

Edge cases worth keeping in mind: the refusal must come back as an error the app shows as that exact toast. Also, nothing may be written before the balance check. The test needs ShadowToast imported. If the server's error message differs, or the app swallows server errors, those need adjusting alongside the test. I am not adding a client-side refresh of the balance, because it would still race with spending between refresh and submit.